The Diff6 square list screen has a video-centre icon, but nothing checks that tapping it actually opens the video centre. The square row tests cover praise and navigation on other square fragments, not this entry point. We want a regression test so a broken or miswired icon is caught before release.

The existing tests in SquareRowsTest build a host FragmentActivity with Robolectric, attach a square fragment, and click views in its first row, checking either a recorded API call or the next started activity. Diff6SquareListFragment has an iv_video_center view that is meant to launch VideoCentreActivity, but no test exercises it. Only the test file changes, so I am assuming the click handler is already wired and only coverage is missing. I still need to confirm that in the fragment.

I'll follow the existing pattern: build and set up a FragmentActivity, add the fragment to android.R.id.content with commitNow so its view exists synchronously, click the icon, then read shadowOf(host).getNextStartedActivity(). The assertion compares class names, and it maps a null intent to null so a missing launch fails with a clear mismatch rather than a NullPointerException. This needs imports for Diff6SquareListFragment and VideoCentreActivity. Because the fragment might fire network loads on creation, the test may need the existing test API support. I should check whether that support is already set up for this class.